The account-setup jobs lack coverage for one path a new user can take. A user who skips the invite code first reaches the nickname step, then goes back and decides to enter a code after all. This path is untested. It needs to work end to end: the code is accepted, the nickname step appears with the default nickname filled in, the tag can be set, and the follow step appears. The nickname step must not come back after that. Without a test, a regression here could trap users or show a step twice.

The test class already drives CompleteUserInfoActivity through Robolectric against a stub server for several account jobs. Job 4, the main-screen profile completion, follows right after. The neighbouring job ends by checking that the tag "摄影" lands in preRegisterInfo's tagList. What nothing exercises is backing out of the nickname step to the invite code step after skipping. Step-by-step flows often keep their own back stack of fragments or views. Going back and then forward on a different branch is exactly where a stale step could linger, or the nickname step could be pushed twice and show again after the tag step.

I am adding a test rather than changing production code. I set up an inviter with user_type 2 and a nickname so its invite code is valid. I sign in a fresh user, insert it through UserManager, and open the activity with intentkey_from 2. Clicking error_text skips the code. I wait for nickname_edit to be shown, call onBackPressed, and wait for invite_code_edit to show again. Then I enter AccountPaths.inviteCode(inviter) and wait until submit_text is enabled, because the code is checked asynchronously. I use AppRun.waitFor with a 10000 timeout everywhere, matching how the other jobs poll for UI state instead of assuming instant responses.

After submitting, I hold a reference to the nickname EditText and require it to show "用户0012", the default probably derived from the phone number's last four digits. I then set the tag through et_tag1 and fire its focus-change listener directly, since that is probably what triggers the tag check. I wait for tv_next_step to be enabled, click it, and require layout_earth to be shown for the follow step.

The key assertion is the last one. The same nickname view I held earlier must no longer be shown once the follow step appears. That pins down that going back and forward leaves the nickname view held earlier off screen. Null checks on views that may not exist yet keep the waits from throwing before the step inflates.